The practice-test screen and the question list read things a question record cannot give them today. They need the choices picked for a question, its position and printed number within its chapter, a plain question id, and a sort key for the list. Without these, neither screen can show or track questions correctly.

Right now QuestionRecord carries only the stored question-table columns, such as quizQuestionType, quizAnswer and isDeleted. The question id sits in title. The practice-test fragment toggles questionEntity.selectedChoices when a multi-choice answer is picked, and the question list wants to number questions by their mapping's serialNumber and order them by their position in the chapter's mapping, but the record has nowhere to keep that state. These values are screen-side, not server fields. So I mark selectedChoices, serialNumber and serialLabel @Transient, and they stay out of serialization. That probably matters most for selectedChoices, which should start as an empty list on every load and not come back from the stored record.

I don't add a separate id field. I expose id as a read-only alias for title, so the two can never drift apart. order is an alias for serialNumber, because the list's ItemComparator 18 sorts by position. serialNumber defaults to 0 until the list sets it, so unnumbered records sort first. A test should pin down several things: id equals title, order tracks serialNumber after it is set, and selectedChoices starts empty and is not carried into serialized output.